The generated Dagger factory for the AppPreference2 store does not resolve against the real libraries. It imports Provider from a bare inject package, imports AppPreference2 from a prefs package, and calls an unclear Preconditions.f. It needs to reference the real types and the real Dagger null-check so it compiles.

Today PreferenceStoreFactory imports inject.Provider and prefs.AppPreference2. Its static providePreferenceStore passes the four SharedPreferences into PreferencesModule.INSTANCE.providePreferenceStore and wraps the result in Preconditions.f. None of those names match the actual locations. Provider belongs in javax.inject, the store probably lives in app.preferences, and the Dagger null check for provider methods is Preconditions.checkNotNullFromProvides. The fix is to point each reference at the real name. Adding shims named inject.Provider or Preconditions.f would only spread the odd names further. The behaviour stays the same: a null store from the module still throws.

The same mismatches appear across the sibling factories. TokenPrefs, AppPrefs, DefaultPrefs, NotificationPrefs and the repository and API factories all need the same Provider import edit. Some of them also need the module reference switched from AppModule to AppNetworkModule. The comments that still mention Preconditions.f should probably be updated to match. A build of the DI graph, plus a test that a null from providePreferenceStore throws, would confirm the result.